Several small listener and observer classes use placeholder parameter names such as `i` and `obj`, which hide what each argument means. In `DateResponseListener`, the names should say what the integer chooses and what value arrives in `onResponse`, so the code is easier to read and maintain. Behavior must stay exactly the same.

`DateResponseListener` takes a view model and an int that it stores as `selector`. The constructor parameter, though, is called `i`, and `onResponse` receives `obj`. In `onResponse`, selector 0 casts the value to String and passes it to `setStartDate`. Any other selector sends it to `setEndDate`. The logic works, but the names tell a reader nothing. I'll rename the constructor parameter to `selector`, matching the field it fills, and rename the callback argument to `value`.

This is a rename only, so the switch, the casts and the default-to-end-date fallback stay exactly as they are. The sibling listeners, observers and consumers need the same treatment so the naming is consistent across the codebase. Renaming parameters does not change the public signatures that callers depend on. No new tests are needed. If existing tests cover this class, they should still show selector 0 setting the start date and any other selector setting the end date.